When a process starts, its first task is created before the execution is stored. In that case the bill's state service is never called, so the bill is never marked as submitted. The service should still be told about that first task with state "1" and operation type "1".

Today, changeState on a VariableScope with needJudge true checks isChangeApproving. When there is no act_ru_execution row for the instance, it sets state and operationtype to "1" and then does nothing more. The CommandContext overload sends the request in the same situation. The two overloads disagree, and the first task of a freshly started process falls into the silent branch. I will make the VariableScope path always look up the register and send, forcing "1"/"1" when the judge hits. That matches the other overload, so I am not adding a separate flag for the start case. I also need to update both javadocs.

getRegisters passes billTypeId and billTypeCode, which both hold the type code, so billtypeid is never matched. It should pass billtypeid and billTypeCode. A test should check that a type registered only by id is found. The listener test should expect exactly one state record for u2 with state "1" and operationtype "1", while its notices stay unchanged.